The runnable class that drives the photo screen's background and UI-thread steps is called simply FragmentRunnable. The name suggests a general helper usable by any fragment, yet it only ever takes a PhotoFragment and runs steps specific to that screen. These steps are showing the loader, loading, clearing the config flags, starting the modified check, and reloading the list. Please give it a name that makes clear it belongs to the photo fragment, so readers don't mistake it for shared infrastructure. Behaviour must stay unchanged.

Today PhotoFragment hands a FragmentRunnable to several places. It passes kind 0 to runOnUiThread during view setup. It passes kind 1 to a new Thread when a refresh is requested and nothing is loading. It posts kind 2 on lockHandler with a 300000 ms delay when the screen stops while hidden items are shown or the lock is on. It posts kind 3 on refreshHandler after refreshDelay. ModifiedCheckTask also runs kind 4 on the UI thread when the stored values differ. The class's constructor takes a PhotoFragment, and its kinds map to that fragment's own steps. The generic name is misleading.

I could make the class truly generic over fragments. That would mean abstracting five unrelated actions behind an interface for no real gain. The class is tied to one screen, so the honest fix is to rename it to PhotoFragmentRunnable and keep its int kind dispatch and fields exactly as they are. The class itself moves to the new name. Every import and construction site must follow: the four in PhotoFragment and the one in ModifiedCheckTask. Other code probably refers to the old name too, so I still need to search the project for any remaining FragmentRunnable references, including reflection or keep rules, before calling it done.

No logic changes. Each call site keeps the same kind number, the same handler or thread, and the same delay. The main check is that the project compiles with no stale reference. A test should pin down that each kind still triggers its step. For example, kind 3 should start the modified check, and an unknown kind should reload the list.